Two small behaviours in the shared utility class should be plain and easy to check. The developer payload attached to a purchase is currently an opaque digest after the user id. It should read simply as the user id and the product id, so anyone reading the purchase data can see who bought what. Separately, copying bundled asset folders to storage should be a direct copy of each file that is not there yet. It should not need an intermediate file.

Today getBuySignature returns null when there is no product or no logged-in user. Otherwise it takes the user's id and SHA-256s the string "userId:productId:accessKey", with an empty string standing in for a missing access key. It returns the user id, a colon and the hex digest. The digest names nothing a reader can check against the purchase. It also drags in MessageDigest, the algorithm and encoding exceptions, and a null return on failure. I want the payload to be "userId:productId". That matches the purchase to its buyer and product at a glance and cannot fail. The null cases stay as they are. The doc comment needs rewriting to match. The two java.security imports go. Locale is still imported; whether anything else uses it needs a look. Whatever reads the payload, probably the server and any tests around buying with the billing stub, has to expect this form, so those still need checking.

copyAssetFolder walks the assets recursively. For a file, it currently copies when the target is missing or empty. It writes to a ".tmp" sibling and renames it over the target afterwards. I am making it open a stream straight onto the target file and copy only when the target does not exist. The recursion into subfolders, the 8 KB buffer and the nested close of both streams stay as they are. One consequence is that an existing zero-length file is no longer recopied. I should keep that in mind rather than assume it away.

A test should pin down a few things. The payload for a logged-in user and a product must equal the user id, a colon and the product id. It must be null with no product or no user. The asset copy must produce every file with its content and leave existing files untouched.